When a mall event is opened from a link and the first load fails, for example because the server is down, tapping "Coba Lagi" on the error view does not bring the event up even after the server is back. Retry should load the linked event, just as it works for events opened by id.

Right now onDataFailed shows the error view and wires the retry button to viewModel.loadData(eventId). eventId only holds a real value when the activity is started with one or once onDataLoaded sets it from a loaded event. An activity started from a link carries a permalink instead, so when the very first load fails, eventId is still the -1 placeholder. Retry then asks for event -1 and can never succeed, whether or not the server has come back.

The fix is to branch inside the retry click. If eventId is still -1, call viewModel.loadDataByPermalink(permalink); otherwise keep calling loadData(eventId). I check at click time rather than when the listener is set, so a later failure after a successful load uses the real id. The comment on onDataFailed should describe both paths. A test should open a link through DeepLinkActivity while the server is stopped, wait for the error view, restart the server, tap "Coba Lagi", and check that tvTitle reads "Pekan Kuliner Braga".